Every presenter companion casts the result of its keyed or plain presenter lookup, and every factory casts each resolved dependency such as LOBViewRepository and TIService. That is repetitive boilerplate. Lookups and dependency resolution should hand back the requested type directly, without a cast at each call site.

Right now `LOBIssueClassRoomPresenter.get` calls `KeyedPresenters.get(args, LOBIssueClassRoomPresenter::class)` and casts the result to `LOBIssueClassRoomPresenter`. The factory registered in the companion `init` casts the results of `resolve<LOBViewRepository>` and `resolve<TIService>`, even though the type is already given twice, once as the type argument and once as the class literal. The same pattern repeats in the other classroom, issue-description and issue-list presenters. The casts exist because the lookup and resolve helpers probably return an untyped result. I am dropping the casts here and relying on those helpers to return the type tied to the class they are given. I need to make sure `KeyedPresenters.get`, `Presenters.get` and `resolve` are generic in that way before these call sites will compile.

The behaviour should stay the same. If a factory registered the wrong type, the failure would probably now come from inside the helper, not from the call site. The companion comment that talks about the result being cast should still be checked for accuracy. A test should confirm three things. `get(args)` returns a `LOBIssueClassRoomPresenter` built with the resolved `LOBViewRepository` and `TIService`. Equal args resolve to the same keyed lookup. Different args stay separate.